The payment business SOTP client offers no way to ask the server for an order's instalment (stage) plans. Cashier screens that offer instalments, such as the new saved-card SMS flow, cannot fetch those plans through the shared client. The client should be able to send a stage-info query with an optional callback, show the default loading (with custom text) when a fragment manager is given, and drop an earlier query of the same tag on request. It should also mark on the stage model that plans have been requested.

Today PayBusinessSOTPClient holds a series of static senders, such as the saved-card sender. Each one builds an SOTPCreator for its response class, sets the request bean, and falls back to PaySOTPCallback.NULL when no callback is given, then creates and sends. The instalment query has none of this, so I add a sendQueryStageInfo that takes a CommonQueryStageRequest and answers with StageInfoQueryServiceResponse. It follows the same pattern so callers (probably Java, hence @JvmStatic) use it like the others.

The signature carries a fragment manager, loading text, tag, a loading priority and a cancelOtherSession flag. I build the creator first and apply each option only when it is present. The default loading is shown only if the fragment manager is non-null. Custom text is set only if it is non-empty. cancelOtherSession is honoured only when a non-empty tag exists, because there is nothing to cancel otherwise. showLoadingPriority stays in the signature for callers but is unused here, and the doc comment says so plainly. A null request returns early without touching the model. With a request, hasLoadedStageAgo is set to true before sending, so it records that plans were asked for, not that they arrived. I need three new imports: StageInfoModel, the response and the request.

A test should check four things. A null request sends nothing and leaves hasLoadedStageAgo false. A valid request sets the flag and sends. Loading and cancel are applied only under their conditions, with no cancel when the tag is empty. A null callback does not crash.